The Robolectric view-model tests in the feature modules each copy the same setup against the stub backend. They run the local-storage startup initializer by hand, fill in the session fields (base URL, logged-in flag, access token), and then wait for state with a loop that idles the main looper and sleeps until a condition holds or about ten seconds pass. This copying makes the tests noisy and easy to get subtly different from one another. The wanted outcome is one shared way to start a signed-in session and to wait for a view-model state. Each test should then say only what it is checking.

Today ProfileViewModelTest's startBackend builds a StubBackend on port 0. It then calls AppInitializer for LocalStorageInitializer and sets baseUrl, isLoggedIn and accessToken on a SessionLocalImpl. The test watches userProfileState through a Closeable, fires ProfileEvent.GetProfile, and spins until state.data is non-null or a 10_000 ms deadline passes. Each spin idles the main looper with shadowOf and sleeps 20 ms. Afterwards it closes the watch, asserts the profile is non-null, and checks its fields. AccountViewModelTest repeats the same pattern almost line for line. Its session setup also sets currentOperator to "customer", and its loop condition is a longer conjunction.

The cause is that there is no shared test support, so each module grows its own copy. I want two helpers in a common testing package. One is startSession(backend, token), which takes over the startup-initializer call and the session fields. The other is awaitState, an extension on the view models' state holders that takes a predicate and returns the state that satisfies it. Its deadline and looper idling live in one place. In this file they replace startBackend's body and the wait loop. The Looper, AppInitializer, ApplicationProvider, Closeable, shadowOf, UserProfileState, LocalStorageInitializer and assertTrue imports are then no longer needed. SessionLocalImpl stays imported because the final userId assertion still uses it.

On edge cases, I will wait for data != null or error != null. That way an error response ends the wait early instead of running out the clock. With the profile read as nullable, a missing profile then shows up as failed equality assertions rather than an NPE. The account test's operator setting needs a check: startSession should probably set currentOperator to "customer" itself, or the prime and marketplace expectations may no longer hold. I also still need to look at what awaitState does when its deadline passes, either returning the last state or failing with it. Either way the message should carry the state, since the old "no profile loaded" text goes away.

The tests should still pin down the same behaviour as before: the name "Sara Alqahtani", Gender.FEMALE, a date of birth of "18/03/1994", a wishlist count of 1, and the stored userId "1".